Screens still make their server calls through the old App.talvetecInterface, whose method names are inconsistent and sometimes duplicated. Examples are getBillDetail next to getBillInfo, and confirmBill next to confirmBillInfo. Move the bill add, edit and detail requests on the add-bill page to the shared web configuration client. The request payloads and callback handling should stay as they are.

The add-bill page builds one Gson-serialised payload and sends it to one of two calls on App.talvetecInterface. If billId is positive, it sets addbillinfoParams.id and calls editBillInfo. Otherwise it calls AddBillInfo. The detail loader sends BilldetailParams(id) to getBillDetail. Other screens are moving to App.webConfig, where the naming is uniform. In that move, ClientDetailPage's getBillInfo already loads bill detail into a BillDetailResp. Two clients for the same endpoints is the real problem.

I switch this page to App.webConfig. I keep editBillInfo, rename AddBillInfo to addBillInfo, and use getBillInfo for the detail. I am not adding a separate detail method, because ClientDetailPage uses getBillInfo with the same params and response type. The payloads, the loading dialog and the Callback types stay untouched. I still need to check that the webConfig signatures return the same Call types and hit the same paths as before. Tests should confirm that a positive billId goes to edit with the id set, that zero or less goes to add, and that detail parsing is unchanged.